The scene detail screens still depend on a set of small helper packages: an old event bus wrapper, the `PrefsUtils`/`SignUtils` helpers and an `RxSchedulers` class. These are being retired in favour of the shared base library, the greenrobot EventBus and RxAndroid, and other screens are moving over at the same time. Until this screen moves too, the project keeps a second copy of preference reading, timestamping, request signing, dp conversion and thread scheduling. Please move this screen onto the shared utilities. Every request must still be signed, timestamped and authenticated as the server expects, and scene loading, creation and editing must behave as they do today.

Right now this activity builds every request the same way. It puts the access token, and for the device list the family id, read through `PrefsUtils.getString`, into a `TreeMap` or a JSON-derived `SortedMap`. It adds a timestamp from `SignUtils.getTimestamp()` and the access key id, then puts the "sign" entry last, computed by `SignUtils.sign(map, Const.SIGN_KEY)`. The Rx chain then runs `subscribeOn` and `observeOn` with `RxSchedulers.getScheduler()`. The same helpers appear in product models, the device list, scene detail, template details, both createScene paths and modifyScene. `SignUtils.dp2px` also sets the grid spacing in `initData`, and the event bus import comes from a local `eventbus` package.

The need comes from consolidation. The sibling activities (the one-key detail, V4 and V5) are moving to `cn.belreren.base.util.SharedPreferencesUtils` and `SysUtils`, `org.greenrobot.eventbus.EventBus` and `AndroidSchedulers`. Once they have all moved, the old packages can go. If this screen keeps its own imports, it blocks that removal and keeps two signing code paths that could drift apart.

I map each call directly. `PrefsUtils.getString` becomes `SharedPreferencesUtils.getString` with the same file and key arguments. `getTimestamp()` becomes `SysUtils.getTime()`, `sign(...)` becomes `SysUtils.getMD5Sign(...)` with the same `Const.SIGN_KEY`, and `dp2px` becomes `SysUtils.dp2px`. The scheduler helper becomes `AndroidSchedulers.mainThread()` for both calls, as the sibling screens do. I could keep a thin local wrapper around the new utilities, but that would just recreate the indirection being removed. Matching the other screens exactly keeps the code uniform.

The risky part is that signatures have to stay byte-for-byte compatible with the server. `getTime()` must give the same timestamp format and unit that the server checks, and `getMD5Sign` must hash the sorted key/value pairs the same way the old `sign` did. Each call site has to keep the sign as the last entry, so it covers every other parameter and not itself. This includes the template branch, where sysType goes in before the sign. For the bean-based create and modify calls, `bean.timestamp` is set before the JSON round trip into the `SortedMap`. That order must not change, or the timestamp would fall outside the signature. I still need to look at how `RxSchedulers.getScheduler()` behaved and whether the API factory's call adapter already runs the HTTP work off the main thread. The callbacks update views, so `observeOn(mainThread)` is right for them. I need to confirm the subscription side doesn't end up running network I/O on the UI thread.

Beyond this file, the other scene activities are being migrated the same way. Anything still importing the old `eventbus`, `util` and `schedulers` packages needs a look before those can be deleted. Subscribers on the old bus have to be registered with greenrobot's `EventBus`, or posted events such as the one-key status change won't arrive. I should also confirm that `SharedPreferencesUtils` reads the same preference files as before, so saved login tokens still resolve after an update.

A test should pin down the signature. For a fixed map and timestamp, `getMD5Sign` should match the value the old helper produced, and it should not change if the sign key is already present. It should also check the timestamp format from `getTime()` and the pixel value from `dp2px(16f)` at a known density. At the screen level, loading the device list should chain into the scene detail, first-page loads should still show loading while later pages don't, and create and modify should complete with their results delivered on the main thread.